The chat message models compare by identity. That covers the info line, sent and queued texts, bot buttons, notices, the closed message, the profile question, the rating widget and the unsupported placeholder. The conversation is loaded again after changes, and each load builds fresh message objects. So two loads with the same content never count as equal. Anything that compares old and new lists sees every message as changed, and tests cannot check a message against an expected value. Messages with the same content should be equal, hash alike and print readably.

Each message type here is a plain class that implements ZonedTimeSource and holds its fields in the primary constructor. Most fields are `@JvmField val`. QueuedTextMessage keeps a private `localId`, and EmbeddedMessage holds a private `var state: RatingState`. Without overrides, equals and hashCode fall back to identity. The view model loads the conversation into chatContext on each change, so the rebuilt list is all new instances even when nothing moved. Whatever compares successive lists probably treats every item as different. That could be a list differ or a flow that drops repeats, and I still need to check which one it is. Test assertions on these objects fail for the same reason.

The cheapest fix is to turn each class into a data class. That gives structural equals, hashCode, toString and copy from the primary constructor, with no hand-written overrides to keep in step when a field is added. Writing equals by hand for nine classes would be longer and would drift. Comparing a single id in the consumer would miss content changes, such as a pending text being confirmed or a profile being selected. A data class needs every primary constructor parameter to be a property. The ones I can see are, but I have to check the parameters further down each constructor before I rely on that.

There are edge cases. Private properties still count in equals, so two queued messages differ by `localId` and two rating widgets differ by `state`. That is what I want. EmbeddedMessage's `state` is a `var`, though, so its hashCode changes if the object is mutated in place. If it ever sits in a hash set or is a map key, that would break lookups. I should check how `state` is changed and whether a changed widget is a new instance, or else a differ may see the old and new objects as equal. Lists like ProfileSelectMessage's `profiles` compare by element, so that depends on ProfileEntity's own equality. ZonedDateTime equality includes the zone, so the same instant in two zones is not equal.

A test should build two instances of each type from the same values and assert they are equal with the same hash. It should also check that changing one field, such as `isPending`, `selection` or the rating state, makes them unequal. A reload of an unchanged conversation should yield a list equal to the previous one.